Several local variables and parameters in the inventory service have misleading names. In `atribuir`, the result is called `inventario1`, and in `configuraItemInventariado` the item is called `inventario`. Both hold an `ItemInventario`, not an `Inventario`, so a reader can mistake one for the other. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now `atribuir` filters `inventario.getItens()` with `itemLido::isEquals` and passes the resulting Optional to `configuraItemInventariado`. It stores the returned item in `inventario1`, calls `configuraRegistro`, and returns the item. Inside `configuraItemInventariado`, the unwrapped `ItemInventario` is named `inventario`. It throws "Item não consta no inventário" when the item is absent, and otherwise copies the conversion factor, lot, code and description from `itemLido`. The name `inventario1` is worst in `atribuir`, where a real `Inventario` parameter sits in the same scope as the confusingly named item. Nothing else is wrong. The logic is fine, so this is purely a readability fix.

I'll rename the local in `atribuir` to `itemInventariado` and the one in the helper to `itemInventario`. I considered also renaming the Optional parameter `item`, but it doesn't clash, so I'll leave it. These are locals only, so no caller or signature changes. The same kind of cleanup is happening in the adapters, fragments and `ConferenciaService`, so this file just follows along. The exception message, the call order and the fields copied all stay as they are. Existing tests, if any, should pass unchanged. A test could still pin that `atribuir` returns the matched item with lot, code, description and factor copied, and throws when nothing matches.